The podcast screens, including the episode dialog, look up their views through a separate `ViewIds` holder instead of the layout ids Android generates from the layouts. That extra layer has to be kept in step with the layouts by hand. Every new or renamed view needs a matching entry, and a stale entry is only caught at runtime, when a lookup fails. I want these screens to reference their layout ids directly. Behaviour, appearance, click handling, seeking and the "heard" checkbox should all stay exactly as they are.

Today `PodcastEpisodeFragment` finds every view with `findViewById` and a constant from `ViewIds`, such as `ViewIds.imageViewPlay`, `ViewIds.seekBarEpisode` or `ViewIds.checkBoxHeard`. The same fragment already uses the generated resource class for drawables, for example `R.drawable.play_button_episode` and `R.drawable.pause_button_episode`. So `R` is already in scope, and only view ids take the detour. Any lookup that goes through `ViewIds` trusts that holder to agree with the inflated layout. The compiler cannot check that agreement the way it checks a generated id.

The cause is the indirection itself. `ViewIds` probably just forwards to the generated ids, but it is one more place to keep in sync. Other podcast classes use the same pattern: the featured and items adapters, `PodcastsHomeFragment`, `PodcastEpisodeAdapter`'s view holder, and `EpisodeInfoDialogFragment`. Fixing only this fragment would leave the holder in use. I will move all of them to `R.id` together. Some of those files need the `de.antennemv.extra.R` import, while others already have it. After that, whether `ViewIds` can be deleted still needs a look across the rest of the project.

I am choosing a mechanical swap over restructuring, for example caching views in properties or moving to view binding. The code suggests the latter in places, since `checkBoxHeard`, `seekBarEpisode` and `textViewElapsedTime` are each looked up many times. Restructuring would change when lookups happen relative to the view lifecycle. The broadcast receiver's comment notes that `requireView` throws if a broadcast arrives after the view is destroyed. Changing lookup timing would also mix a behaviour change into what should be a rename. Keeping each call site identical apart from the id source makes the change easy to review.

There are edge cases to respect. Every `R.id` name I use must exist in the layout this fragment inflates, with a compatible type. Some names are odd: `textViewSleep` and `textViewShare` are cast to `ConstraintLayout`, not a text view. I keep those casts as they are, because changing the id source must not change the cast. The existing null-safe lookup `view?.findViewById<SeekBar>(R.id.seekBarEpisode)` in the saved-positions observer stays null-safe. The `requireView()` calls elsewhere keep their current throwing behaviour. The play-button logic stays the same. It sets pause first, then sets play when nothing plays, or when another episode plays and no auto-play is pending. The seek and rewind handlers and the checkbox handler, which reads the new `isChecked` state after toggling, are untouched apart from the id.

Beyond the listed podcast files, I still need to search for any remaining `ViewIds` references before removing the holder or its import. The import in this fragment goes away because nothing in it will reference `ViewIds` any more. I also need to confirm that the `R` in scope here resolves to the app module's resources, so the ids point at the right layouts.

For tests, compiling is the first guard, because a misspelled `R.id` fails at build time rather than at runtime. Beyond that, a UI test on the episode dialog should confirm the following:
- Title, description, duration and elapsed time are filled in.
- The play button shows the right drawable.
- Seek and rewind move the seek bar and the elapsed-time text.
- Toggling the heard checkbox persists the state and reflects an incoming "episode_heard" broadcast.
- Both close controls dismiss the dialog.

Similar smoke checks on the adapters' click targets would confirm the card views are still wired.